The ads holder interface uses the odd method names `getContext1` and `onAdFailedToLoad2`. The numeric suffixes mean nothing, and every caller in the ad helpers has to repeat them. I want the interface to use the plain names `getContext` and `onAdFailedToLoad`. The activity that implements it and every helper that calls it should follow, and ad loading and failure handling should work exactly as they do now. This matters because the interface is how any new ad holder plugs in, and clear names make it easier to implement and review.

Right now `AdsNHelper` reaches the holder's context through `adsHolder.getContext1()` in several places. `initCallBanners` uses it to open the default shared preferences and to persist the search range through `updateDih`. The rating and dih updates after a result use it through `updateDih` and `updateRating`. The early-return guards in `callRequest` and `createAdsView` check it for null. `createAdsView` also passes it to the `AdView` constructor. In `AdsHelperBase`, the listener passes that context to `onAdsLoaded` and reports failures through `adsHolder.onAdFailedToLoad2(getAdsView(), e.getCode() != 1000)`. None of this logic is wrong; only the names are unclear.

I am renaming the two interface methods outright rather than adding forwarding default methods. Keeping both names would leave the confusing pair in the interface and split callers between them. Because the interface and all its users live in the project, one consistent rename is cheaper. So I change `AdsHolderInterface` itself and the `@Override` methods in `Mahjong3`. I also change every call site: the listener in `AdsHelperBase`, and in this class `initCallBanners`, `callRequest`, the rating update path and `createAdsView`. Only the method name changes anywhere. The null guards, the preference keys and the adaptive-banner branch stay as they are.

The main risk is a name collision in `Mahjong3`. It extends `Cocos2dxActivity`, and I still need to check that nothing in that class chain already declares a `getContext()` with a different return type, or as final or private. Either would break the override or silently change which method runs. Returning `this` as a `Context` should be fine for an activity.

There is a second readability point in `Mahjong3`. Its new `onAdFailedToLoad(View, boolean)` delegates to `adsHelperBase.onAdFailedToLoad(this)`, which is a different method on a different type. They don't clash, but the same name on both sides deserves a careful read.

I also need to search for any other implementers of `AdsHolderInterface` and any remaining `getContext1` or `onAdFailedToLoad2` references. Anything left over would fail to compile once the interface changes.

For verification, a clean build is the first check, because any missed reference breaks it. Behaviourally, a test with a stub holder should check four things. A null holder or null context still makes `callRequest` and `createAdsView` return early, with `createAdsView` returning null. A loaded ad still reaches `onAdsLoaded` with the holder's context. A load failure still calls the holder's failure method with the error flag true for any code other than 1000. The preferences written through `updateDih` and `updateRating` still land in the default shared preferences of that context.